When a user submits a refund request with pictures, the upload server can answer with a non-200 code. When it does, nothing happens: the loading dialog never closes, no error appears, and the user is stuck because the duplicate-submit guard still sees the dialog as open. A failed upload should show an error and close the dialog so the user can retry.

The upload observer passed to BaseApi.request does its real work in onNext, which joins the returned picture strings into the refund request via upImage on code 200. onError shows a toast and closes the loading dialog, and onComplete is empty. BaseApi appears to forward only code-200 replies to onNext. A reply with any other code is dropped, so the stream ends with only onComplete. I still need to confirm that in BaseApi itself. In that case no toast appears and cancleDialog is never called. The open dialog keeps the guard in checkCanBackMoney rejecting every later submission.

I don't want to change BaseApi's filtering, since other callers probably depend on it. Instead I'll add a boolean field to the anonymous observer and set it in both onNext and onError. In onComplete, if the flag is still false, the server gave no usable answer, so I show an error toast (图片上传失败) and call cancleDialog. The flag keeps a normal success from being treated as a failure. A test should check three cases. A dropped non-200 reply must close the dialog and show the toast. A 200 reply must still go through upImage with no extra toast. An error must produce only its own message.